Media types are matched case-sensitively today, so a response whose type is "Application/JSON" is not recognized as the JSON serialize type. Media type and subtype names are case-insensitive, so type matching should ignore case and keep hashing consistent with equality.

Right now SerializeType.equals compares type and subType with plain String.equals. The comment there even notes that "Application/JSON" does not match the JSON entry. hashCode sums the hash codes of the raw type and subType strings, and the comment says charset is left out of both methods. Any lookup of a parsed header against known serialize types therefore fails whenever a server capitalizes the type differently. That is legitimate, because type and subtype names are case-insensitive.

I'll switch equals to equalsIgnoreCase for both fields. hashCode also has to change, or equal objects would hash differently and break HashMap lookups. So I'll lowercase each part before hashing. I'll use Locale.ROOT so the default locale, such as Turkish dotted or dotless i, can't change the result. Parsing should probably keep the original casing rather than normalize at construction, since other code may read the fields as written, though that still needs a look. Tests should check that mixed-case and lowercase types are equal, that their hash codes match, that a differing subtype stays unequal, and that lookup works under a Turkish default locale.